The book removal helper no longer builds. Text books now come from a different model package, and the audiobook, comicbook and text-book removal use cases have renamed their methods. Removing any book kind should compile again and work as it did before.

BookRemover imports TextBook from app.book.model and switches on the book with a `when` that has no else branch. It calls executeSuspend on removeBookUsecase, removeAudiobookAwait on removeAudiobookUsecase, and executeSuspend on removeComicbookUsecase. TextBook now lives in `model`, like in BookStreamFactory, and the use cases now expose removeBookAwait, remove, and removeComicbookAwait. The fix is to point each branch at the current name and swap the import. No wrapper or conversion layer is needed.

I keep the `when` exhaustive and without an else branch. That way a new Book subtype still fails to compile here until someone adds a removal branch for it. I still need to check that the relocated TextBook remains a subtype of Book; if it isn't, the `is` check can never match. A test should pin each book kind to its own remover, with only that one called, the same way the DataModule test does for adding to the library.